The analytics tap-tracking test fails intermittently. It checks that the most recent logged Flurry event is the shop item tap and that exactly one event was added. Events from the tracker's startup can still arrive on a background thread, though. The test should verify the tap reliably, whatever else gets logged meanwhile.

Right now the test records `before` as the count of logged events and tracks "shop_item_tap" with an `item_id` extra of "42". It then asserts that the list grew by exactly one and that the last element is the tap. Startup of the tracker probably logs its own events from a background thread. Those can land after `before` is read, or after the tap. When that happens the count is off or the last event is something else, and the test flakes.

I don't want to add waits or synchronise with the startup thread, because that would couple the test to how the tracker starts. Instead I take the events logged from index `before` on and filter them by name for "shop_item_tap". Then I assert that exactly one tap appears and that its `item_id` is "42". Asserting a count of one still catches a duplicate tap. I need a `Collectors` import for the stream, and a comment saying why other events are ignored.